The cart product binding class does not compile. Its public constructor maps the 18 binding slots into a local array, casts several entries into locals, and only then calls the superclass constructor. Java requires the super call to come first. Its click wiring also uses a helper name that probably no longer matches the throttled-click extension the rest of the bindings use. I want the binding to build again with the same views in the same superclass slots, and with the same click listeners on the shipping layout, thumbnail image and root layout. Until then, the cart screen cannot be built.

Right now the public `CartProductBinding` constructor calls `ViewDataBinding.mapBindings` with 18 slots, `INCLUDES` and `VIEW_ID_MAP`, and stores the result in a local `bindings` array. It then declares typed locals for the flow layout, card view, bundle info component, labels, image view, shipping layout and barrier. Only after all of that does it call `super(...)`. Java rejects a super call that isn't the first statement, so the class fails to compile. `ProductCardBinding8`, `RecyclerSectionBinding` and `ProductTooltipBinding` share the same shape, so the same fix has to go into each of them.

I can't simply move `super(...)` to the top, because its arguments come from the mapped array. I also shouldn't call `mapBindings` once per argument, since it walks the view tree and tags views, and it must run exactly once. The clean option is a private constructor that takes the `Object[]`. The public constructor delegates with `this(...)` and passes the `mapBindings` result straight through. The private one then calls `super` first and casts the slots inline. The argument order has to stay exactly as it is today: slot 7 as `FlowLayout`, 1 as `BundleInfoComponent`, 15 as `LabelsBinding2`, 13 as `AppCompatImageView`, 10 as `LinearLayoutCompat`, then 8 and 9 as `AppCompatTextView`. The typed locals after the call can stay as they are. They re-read the same array, and the `setTag(null)` calls and include registration that follow keep working unchanged. Slots 16 and 17, the card view and the barrier, aren't passed to super, so they stay local.

In `executeBindings` the three calls to `ViewClickExtensionsKt.setOnClick(0L, ...)` should use the helper with an explicit delay, `setThrottledClickListenerWithDelay`, which the other binding classes are also switching to. I'm keeping the `0L` delay and the same view-to-handler pairings: `shippingLayout` with `productClick`, `thumbnailImage` with `shippingClick`, and `rootLayout` with `bundleClick`. The rest of that block, including text, visibility, background, selection state and image loading, stays as it is. I still need to check that helper's parameter order against its declaration.

A test should inflate the layout and build the binding through the public constructor. It should then assert that each superclass field refers to the view at the expected slot, especially the included labels binding from slot 15. After an `executePendingBindings`, it should confirm that clicking the shipping layout, thumbnail and root layout calls `productClick`, `shippingClick` and `bundleClick` respectively. Success starts with the module compiling at all.